When the installed app's versionName or the required version string has fewer than three dot-separated parts, or a part that is not a number, the version check in the general list request throws instead of finishing. It should treat such a value as up to date and carry on, not fail the request.

Today the block reads the installed package's versionName, splits it and the required version on dots, and passes both arrays to isVersionOlder. The existing comment says that function needs at least three integers per side. With a shorter array it throws ArrayIndexOutOfBoundsException, and with a non-numeric part it throws NumberFormatException. Only PackageManager.NameNotFoundException is caught, so either of these escapes the surrounding code and the listing breaks.

I prefer to widen the catch to include those two exceptions rather than pre-validate the strings or rewrite isVersionOlder. Going through the same path as NameNotFoundException leaves isOlder false, which means "up to date", and still runs w.X() as it does now. The comment must say the throw is now caught. A null versionName would still throw a NullPointerException that nothing catches. Whether that needs handling, and whether isVersionOlder has other callers that need the same care, still needs a look. Tests should check that "1.2" and "1.a.3", on either side, give isOlder false without throwing, and that a valid older version still sets it true.